When someone starts a monthly challenge and then does day one's morning item, a 45-second cold shower opened from the home card, the challenge's detail screen does not reliably show that item as done afterwards. Configuring and finishing the shower should count toward the challenge, so that coming back to the challenge screen shows the morning item ticked off. Right now the user does the work and the challenge doesn't acknowledge it, which undermines the point of tracking progress. The existing challenge test should cover this whole flow from the home card to the completion mark.

Today the challenge test in this class builds MibeTecActivity with setup().get(), picks the first challenge from the info and list fragments, starts it, and checks that the first in-progress challenge has id 1 and that the title matches challenge_month_1_name. It stops there. Nothing exercises doing one of the challenge's items and seeing it counted.

The likely cause is in how a saved result names its exercise. ResultWithAnswers currently keeps its exercise field as the ExerciseNote it was built from, which its comment calls the DbResult row. Code that matches a finished shower against the challenge item, or places it on the results calendar, probably reads an id or type from result.exercise expecting the exercise's id, but gets the row instead. So the shower is saved yet never matches the morning item. I want the exercise field to hold the exercise's identity. That means an ExerciseResult.ExerciseType built from note.exerciseId, with a type field equal to the id because the calendar reads type. The constructor keeps taking the note, now named as such, and the row stays with the subclass.

I could instead change every reader to dig the exercise id out of the note. But the results list and calendar already treat result.exercise as the exercise. Giving the field the shape they expect fixes them all in one place, instead of spreading note-specific lookups around. Setting type to the same value as id in the ExerciseType constructor keeps the two from drifting apart. Any other code that touched ExerciseNote-specific members through result.exercise still needs a look, since it would no longer compile.

The test has to walk the real path end to end. I keep the ActivityController for the first screen so I can pause and resume it later. I call AppTests.playMedia so the shower's media doesn't stall. I open a second MibeTecActivity the way the home card does, with OPEN_WITH_ITEM_KEY set to challenges.getActiveItem(null), and check that the started settings intent asks for 45 in single_shower_seconds. I then run TellaTiaSingleConfigurationActivity with that intent, click the first duration tab and save. After that I start TellaTiaSingleActivity from the resulting intent and idle the main looper for 11 and then 47 seconds, long enough to get past the 45-second shower. I settle and assert the shower activity is finishing.

Finally I pause and resume the original screen, settle again, and take the morning items recycler from the MibeTecDetailFragment. The assertion that pins the fix is that its first child's monthly_challenge_item_completed view is VISIBLE. The test name should describe the longer flow, meaning the challenge is chosen, started, shown, and its cold shower counts.